The whiteboard screen is hard to read and maintain. It wires up the drawing controller, the tool chips and the toolbar buttons through types whose names say nothing, such as u2.e_2, q.c_2, k.a1_2 and i.u_2. The same opaque names recur in the export and colour picker dialog helpers. Anyone changing toolbar behaviour has to chase these types to find out what they do. I want the screen and its dialog helpers to refer to the controller, the chip label, the selected mark and the no-argument screen actions by descriptive names. Behaviour must stay exactly the same.

WhiteboardScreen takes its drawing controller as a u2.e_2 and stores it in a field of that type. G copies that field into a local of the same type. G remembers a tool state and a stroke state, then builds a chip per Tool value with androidx.compose.material3.f0_2.a. Each chip gets a label built from k.a1_2(8, tool) and a selected indicator built from i.u_2(tool, 7, current tool). The horizontal toolbar has four icon buttons whose actions are q.c_2 instances: kind 1 on pickerOpen, kind 4 and 5 on the controller, and kind 1 on exportOpen. When exportOpen or pickerOpen is true, m2.b_2.s or m2.b_2.k is called with a q.c_2 of kind 2 as the dismiss action.

The trouble is that none of these names tell a reader what they are. q.c_2 is really the screen's action object. By its own doc comment, kind 1 opens a dialog state, kind 2 closes it, kind 3 calls a dismiss action, and kinds 4, 5 and 6 undo, redo or report a change to the controller. The integer tags 8 and 7 on the chip lambdas are unclear and only select a branch inside a shared class. So I am renaming the types to match their roles: DrawingController for the controller, ScreenAction for the action class, and ChipLabel and SelectedMark for the chip slots.

One option is to leave q.c_2 in place and only add a comment at each call site. That leaves every file that casts to u2.e_2 still opaque, so I am not doing it. I also considered splitting ScreenAction into one class per kind. That changes structure, and every constructor call with its kind number would have to be audited. Keeping the single class with its kind switch means the kinds passed here stay 1, 4, 5, 1 and 2, which leaves behaviour unchanged. For the chips I am using dedicated ChipLabel and SelectedMark classes in app.export.ui that take the value directly, without the integer tag. The format chips in FormatItemLambda also adopt ChipLabel and SelectedMark, so both chip rows share one label and selected mark.

The rename has to reach every user. ScreenAction moves into app.suhasdissa.whiteboard, and its kind 4, 5 and default branches now cast to DrawingController. ExportDialogContent and m2.b_2.s and k change their signatures to DrawingController. The export format state now starts as ExportFormat.PNG, and ExportFormat.values() replaces t2.b_2.values(). FormatItemLambda's select action is renamed as well. Any remaining reference to u2.e_2, t2.b_2 or the old q.c_2 probably still needs a search across the project, including ExportScreenLambda and ColorPickerDialogHost, which take the controller.

The risky edge cases are in the chip classes. ChipLabel has to render the same text that the old kind-8 branch did for both Tool and ExportFormat values. SelectedMark has to show its mark under the same equality the old kind-7 branch used. The composition keys 263669977 and -517671306 stay unchanged, so slot identity is preserved.

For tests, I would check that toggling each tool chip updates the tool state and highlights only the selected chip. Undo and redo should reach the controller. Palette and export buttons should open their dialogs, and dismissing should close them. The export dialog should still start on PNG and let the user pick any format.